When a project approval reply has no record, reading or setting the approval phase list on ProjectApprovalResponse fails with a NullPointerException. Callers should get null back when reading, and setting should quietly do nothing, so that record-less replies can be handled without crashing.

Right now getApprovalPhaseList and setApprovalPhaseList on ProjectApprovalResponse both delegate straight to _record. The existing comment even says a record must be present first. A reply without a record therefore throws a NullPointerException as soon as anyone touches the phase list. The response is really just a view over the record, so with no record the sensible read result is null. Returning an empty list would suggest a record exists that simply has no phases, and that is a different situation.

In the getter I check getRecord() for null, and in the setter I check _record. Setting with no record becomes a no-op, because there is nowhere to keep the list. Both comments need updating to describe this. For tests, I want a response with no record to return null from the getter and not throw from the setter. When a record is present, setting a list should still show up both through the response and on the record.